In the list of organisation profiles, both followed and managed, a row can lose its course line. When a profile with no course is shown, its row hides the course text. If that row is then reused for another profile that does have a course, the course stays hidden, so the user never sees it. Whenever a profile has a course, its course should be visible, whatever that row showed before. A regression test in the org profile tests should cover both list types.

In ItemAdapter's bind logic for the followed-org and managed-org view types, the course text view is set to GONE when getCourse() is empty. When the course is present, the code only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that once bound a course-less OrgProfile keeps courseView GONE. The next time it binds a profile with a course, that course is invisible. The fix is to set the view to VISIBLE in the non-empty branch, in both cases. I prefer this to leaving visibility alone and clearing only the text. Blank text would still reserve layout space, and hiding an empty course is plainly intended. The course-form case has the same pattern with lineView, which is hidden at position 0 and never shown again. It gets the same treatment in the adapter. The filtering path also calls allItems.get(lastIndex) without a guard, so an empty allItems throws. That is handled separately, with its own test.

For this file I want a test that forces reuse directly, without going through a real RecyclerView scroll. I build an ItemAdapter over two OrgProfiles. The first has an empty course and the second has "Science". For each of view types 3 and 4, I create one holder with onCreateViewHolder, using a FrameLayout parent constructed with a ContextThemeWrapper with AppTheme so the layout's attributes resolve. I bind it to position 0, then position 1, and assert that org_course_text_view is VISIBLE. I pass null as the last constructor argument, which is probably fine as long as binding doesn't use it; I still need to check. The test needs RuntimeEnvironment, FrameLayout, ContextThemeWrapper and the adapter classes imported.